After a successful avia, hotel, train or transfer booking, the trips desktop does not refresh to show the new trip. Each checkout announces its booking with a different event, and the desktop listens for none of them. Every completed booking should make the trips list reload.

Today the avia checkout publishes BookingCompletedParam when booking succeeds. The hotel and transfer checkouts send BookingCompleteParam, and the train checkout sends TrainBookedParam. DesktopPresenter subscribes to DateParam and TripParam and reloads on either. None of the booking events reach it, so the trip list stays stale until something else causes a reload. Subscribing the desktop to three near-duplicate classes would work, but it keeps three names for one fact, and each new checkout would need its own entry.

I would rather have every checkout publish the single no-argument event NoArgsParam24 and have DesktopPresenter subscribe to and react to that. Then BookingCompletedParam, BookingCompleteParam, TrainBookedParam and TripParam can all go from SearchParam. Before deleting them I still need to search for other subscribers, especially of TripParam. The avia presenter only has to swap the published event and drop its import. The trip-id publication that follows, gated on isNewTrip, stays as it is. A test should check that a successful booking in each checkout emits exactly this event and that the desktop then reloads.